The third-party sign-up screen does not work. ThirdRegisterActivity never sets a content view, so its fragment has no container to go into. The fragment is also declared as a non-static inner class of the activity, and the framework cannot re-create a fragment like that. The screen should show the third-party user's name and avatar and let the user pick a country. It should then pass the third-party login data and phone number on to the second registration step. This flow needs to be usable and testable end to end.

Right now onCreate reads EXTRA_THIRD_DATA into thirdData and logs it, but it never calls setContentView. Nothing gives the fragment a place to be attached. ThirdRegisterFragment is a plain inner class, and its own comment says that is on purpose so it can read the activity's thirdData and loginInfo directly. The catch is that the framework has to instantiate fragments itself with no enclosing instance. It does this when restoring state and likely under the test harness too. A non-static inner fragment can't be built that way, so the screen breaks.

I'll make the fragment static and inflate R.layout.activity_content in onCreate. The inner class then loses implicit access to its outer fields, so everything it used from the activity has to come through getActivity(). When the phone check succeeds, the bundle for RegisterStepSecondFragment takes thirdData from the cast activity under "extra_third_data", with "extra_phone_num" next to it. When the view is set up, I read loginInfo once into a local from the cast activity and use it for the screen name and profile image. The country picker's Intent uses getActivity() instead of ThirdRegisterActivity.this.

I could move the data into fragment arguments, which would be cleaner. But the activity already holds both fields, so casting keeps the change small. The cast is only valid while the fragment is attached to a ThirdRegisterActivity. The REST callback runs after the request finishes, and by then the fragment may be detached, so getActivity() returning null there is worth a look. The stale comment that calls the class non-static should be updated. A test should start the activity with third-party JSON and check that the name is shown. It should then go through the next step and confirm that RegisterStepSecondFragment receives the same JSON and the phone number.